The fragments call Tracker through single-letter methods (h, k, p, s, v). From the name alone, nobody can tell which hook records a click, a hidden change, a pause, a resume or a visibility hint. Each call should read like the lifecycle or click event it reports, so the instrumentation is easy to review and keep correct.

In OrdinaryAccountFrament, onLoginClick starts with Tracker.h(view) and then NBSActionInstrumentation.onClickEventEnter. The lifecycle overrides call Tracker.k, p, s and v before delegating to super. The behaviour works, but the names tell a reader nothing. I would have to look up Tracker to confirm that s belongs in onResume and not in onPause. The same pattern repeats across RelationAccountFragment, SendMailFragment, the Exchange fragments and TaskV8CarFragment.

I'm using names that match the hosting callbacks: onClick, onHiddenChanged, onPause, onResume and setUserVisibleHint. That way any mismatch is visible at the call site. I could have added comments next to each cryptic call instead, but comments drift. Renaming the Tracker API forces every caller to update and lets the compiler catch any I miss. The arguments and call order stay the same, and the tracker still runs before super and before onClickEventEnter. Tracker itself, and every fragment or activity that uses it, has to change together; I still need to search for leftover callers. A test should confirm that each hook still fires once per callback with the same arguments.